The house stage evaluation screen, and several other list screens, make library calls through short, unclear method names on the RecyclerView, the Gson instance and the response's JSON data. Code like that is hard to read and probably won't compile against the standard RecyclerView and Gson APIs. These calls should use the normal, readable library methods so the screens build and keep working. Paging should still be parsed from the response, and loading more on scroll should still work.

Right now the activity registers its scroll listener with recyclerView.m(...). It reads pageNo, pageSize and pages from the response through getData().p(...).d(), pulls the "list" array with .e(), and turns each element into an EvaluationListData with gson.g(...). I can't tell what these one-letter names are meant to be. The surrounding code does make the intent clear: an OnScrollListener is being added, integer fields are read from a JsonObject, a JsonArray is fetched, and Gson deserializes each element. So the fix is to call addOnScrollListener, get(...).getAsInt(), get("list").getAsJsonArray() and gson.fromJson(...). I'm naming the standard methods directly and not adding a helper that wraps the JSON access, because the same pattern shows up across many activities. A plain rename keeps each call site obvious and the logic untouched.

The behaviour should stay the same. A pageNo of 1 still clears evaluationList, and the logging still shows the values the server returned. One thing to keep in mind is that getAsInt and getAsJsonArray throw if a field is missing or not the expected type, and whether the old calls did the same still needs a check. The Organ* activities, MasterTeacherBusinessNewActivity and PrintListActivity need the same treatment. A test should confirm that a success response fills responsePageNo, responsePageSize and totalPages, clears the list on page 1, appends on later pages, and that scrolling still triggers the next load.